Several places open the "clicoSharedPrefs" preferences file with a bare numeric mode of 0. A reader has to rely on a comment to know this means private access. The mode should be spelled out by name everywhere the file is opened, so the intent is plain and consistent.

In RegistrarseActivity, the registration flow stores sexo, username and other values in "clicoSharedPrefs". It opens that file with getSharedPreferences("clicoSharedPrefs", 0), and a comment above it explains that mode 0 makes the file private. NotificacionesActivity and the Logout fragment open the same file with the same literal 0. In Logout, the only explanation is a "Mode 0 is MODE_PRIVATE" comment. The behaviour is correct, but the literal is a magic number. It is also easy to misread next to the other, deprecated mode values.

I'll replace 0 with Context.MODE_PRIVATE at every call site and add the android.content.Context import wherever it is missing. This makes no change in behaviour, because the constant's value is 0. Logout's comment becomes redundant and can go. The comment in RegistrarseActivity can stay because it also explains commit(). There is nothing new to test beyond confirming that registration, notifications and logout still read and write the same keys.